The enhance loading screen never delivers an enhanced photo. After the picked image passes the early check, nothing happens, so the user waits without getting a result. The picked photo should be sent for AI enhancement and the enhanced image shown, ready to save. If enhancement fails, the screen should end with no result, and it should flag a lost connection when the server cannot be reached.

Right now the coroutine in `EnhanceLoadingViewModel` emits null and returns only in its early guard case. Past that guard it does nothing, so `resultFlow` never gets a value and anything collecting `results` waits forever. The work that is missing is calling the AI SDK with `path` and emitting the file path of the enhanced image. I'll use `ServiceFactory.createInstance(EnhanceRepository::class.java).genEnhanceImageAi(path)`. A success gives the data path, and any other outcome emits null, so the screen always settles.

I'll set `lostConnection` only when the result is an `ApiResult.ApiError` wrapping an `IOException`. Server-side errors then stay separate from network loss. A test should feed in a small picked PNG against a local backend and wait for `results` to emit a path. It should check that the decoded image's width went from 12 to 24 and what the corner pixel holds. Then it should pass that path to `ResultEnhanceViewModel` and confirm the image saves.